The function that maps a popup's `popupTemplateType` to a numeric template type puts the `when` result into a local variable and returns it on the very next line. The extra variable adds nothing. Tidy it up so the function returns the `when` result directly, with identical behaviour for every template type and button configuration.

At the end of the conversion in `NebulaInAppMessageConverter`, the code assigns `templateType` from a `when` on `popupBean.popupTemplateType` and then does `return templateType`. The branches themselves carry the real logic. "image_and_button" goes by button count, arrangement and close-button position. text_and_background_image is handled in reverse with top_right and other cases, and `else -> 1` covers the rest. None of that needs to change. The local exists only to be returned, so I can write `return when (...)` and drop the trailing return. The alternative would be an expression body, but that means reshaping the function signature, and the function body above the `when` probably has other statements. Returning the `when` directly keeps the change minimal.

This is purely structural, so the `when` still has to be exhaustive through `else`, and every branch must still yield an Int. Existing tests that check the mapping should pass unchanged. It is still worth confirming the "image_and_button" cases with a null button list, one button, and two buttons vertical versus horizontal, plus the unknown-type fallback to 1.